Renaming a category through its dialog breaks if Android kills the app process while the dialog is open. When the dialog comes back, the category it was renaming is gone, so the new name never gets saved. The rename should still work once the dialog is restored.

DialogActions keeps the category in a plain field set by newInstance, and it calls setRetainInstance(true). That handles configuration changes, because the same instance survives. After the process is killed, though, the framework rebuilds the dialog from its class name and arguments through the fragment factory. The field starts out null and nothing refills it, so answering the name dialog has no category to rename. I'll have newInstance store the category id in the arguments bundle when a category is given. In onCreate, when the field is still null and arguments exist, I'll load the category again through DatabaseAccess and getCategoryDao().getById. The null-category path keeps working with no arguments. Putting the whole entity into the bundle would be possible, but the id is smaller and reads fresh data.

The test should copy a real process restore. It builds a new DialogActions through the FragmentFactory with only the shown dialog's arguments, dismisses the original, and shows the rebuilt one. It then answers "New name" and asserts that the single stored root category carries that name.